The type that represents whether the panels work on shot or receiver gathers is called `Config3`, and the shared application context is called `AppContext2`. Neither name says what the type is. Anyone reading `SourceReceiverPanel`, `ResultsPanel` and related code has to look the types up to understand a mode field or a context lookup. Give both types descriptive names across the codebase, with no change in behaviour.

Today `SourceReceiverPanel` holds a `mode` field of type `Config3`, defaulting to `Config3.Shot`. It calls `setModeDefaults` on its shot and receiver selectors with `Config3.Shot` and `Config3.Receiver`, and its public `setMode` takes a `Config3`. The values are only ever Shot or Receiver, so the type is really a gather mode, and I'm renaming it `GatherMode`. `AppContext2` is the project-level singleton reached through `getInstance()`, holding things like `branchOption` and the project with its pick table, so I'm renaming it `ProjectContext`. A plain rename is better than a typedef-style alias or a wrapper. Java has no alias mechanism, and keeping both names would leave the confusion in place.

The enum constants `Shot` and `Receiver` keep their names, so every call site only needs its type qualifier swapped. Because `setMode` is public, every caller has to change as well. `ResultsPanel` also has a `Config3` field and `setMode`, it passes the mode on to `Plot.setMode`, and it has several `AppContext2.getInstance()` lookups. `SelectorPanel.setModeDefaults` and `Plot.setMode` need their signatures updated too. I'll search the whole project for any remaining references to either old name. No test needs new behaviour. A clean build and the existing shot/receiver mode switching behaving as before are what matter.